The business card manager calls Rx operators under short, meaningless names: `.s`, `.t` and `Completable.w`. The same kind of calls appear in other sync and repository classes. Nobody can tell from reading the code what each step does, and these names don't match the RxJava 3 API the project imports. Please make the card save, publish and load pipelines use the standard, descriptive RxJava 3 operator names. The flow of operations should stay the same: fetch, save locally, upload images, call the API, then share. This matters so the code is readable, reviewable and builds against the real library.

Right now the BusinessCardManager pipelines chain Rx calls through single-letter members. When fetchRemoteCard's result is turned into completable work, it goes through `.t`. The mapped BusinessCardDC goes to the update or create API through `.s`. The API response is turned into a share operation through `.t` again. The logo callback in uploadCardWithLogo is wrapped in `Completable.w`. loadCardForWorkspace uses `.s` to go from the local card lookup to publishCard. These names carry no meaning and are unclear. The imports elsewhere point at io.reactivex.rxjava3.core, so the real operators are flatMap, flatMapCompletable and fromAction.

I infer the mapping from the types at each call site. A lambda that takes a Maybe2<BusinessCardResponseDC> and returns a `when` over chains ending in shareCard or shareCardWithMode must produce a Completable. So `.t` there is flatMapCompletable, and the same holds for `.t` applied to createBusinessCardResponse. `.s` takes a BusinessCardDC and returns the API's Single, so it is flatMap. In loadCardForWorkspace, `.s` returns publishCard's Single<Maybe2<BusinessCard>>, so it is flatMap as well. `Completable.w` with a block that calls onLogoUploadedSyncCallback(logoUrl) runs a side effect, so it is Completable.fromAction. That keeps the callback lazy: it runs only after deleteUrl completes, not when the chain is built. The sibling sync use case follows the same pattern and confirms the reading: `.t` becomes flatMapCompletable, and `Completable.x` becomes fromAction there.

I could leave the short names and add extension functions that alias them to the real operators. That would hide the problem rather than fix it, and the project is moving to the standard API across files anyway. So I call the library operators directly and add no new helpers.

Edge cases are mostly about keeping semantics intact. It matters that the lambda stays inside fromAction rather than becoming Completable.complete() plus an eager call. Otherwise the logo callback would fire before the old URL is deleted, or even when the upload fails. flatMapCompletable on a Single keeps the error-propagation behaviour: a failed fetch or API call still fails the whole Completable, and shareCard is never reached. The `is Some` branch in saveCardWithCallback keeps its existing lambda-mapped chain before the update call. I only rename the operators there and do not reorder anything. Both the Some and the other branch must still end in a Completable so the `when` type-checks.

Other files use the same short names and need the same treatment: the call info sync use case, the contact tags manager and the local contact repository. Whatever later converts the Completable back into Single<Maybe2<BusinessCard>> for saveCardWithCallback and publishCard is outside the hunks I'm touching. I should still check that it compiles against the real operator names and doesn't rely on one of the short aliases.

For tests, I would pin down four things with a fake repository and API. First, publishCard calls updateBusinessCard when fetchRemoteCard returns Some and createBusinessCard otherwise, and then calls shareCardWithMode with Mode.PUBLISH and the returned token. Second, saveCardWithCallback calls the plain shareCard. Third, the logo callback runs exactly once, only after deleteUrl completes, and not at all if deleteUrl errors. Fourth, loadCardForWorkspace with a local card delegates to publishCard.